The key-repeat/Pause conflict check in the button setup screen refers to setup-screen members and a toast helper under names that no longer line up with how the setup screen names them. It needs to build again and keep warning and unchecking Pause when the delay exceeds 500.

Right now the click listener reads the repeat seek bar's progress. If the Pause checkbox is checked and progress is above 10 (the bar stores delay/50, so that means over 500), it shows "Key repeat and Pause can not be used together." through setup.toaster and unchecks Pause. The setup screen's members are being renamed across all the listeners. The seek bar becomes pauseBar and the Pause checkbox becomes repeatCheck. Toasts go through ButtonRemoteSetup.controller.showToast, which ButtonClickHandler and KeyRepeatSeekBarListener also move to. So this listener has to follow the new names, or it stops compiling against the setup class.

I'm keeping the logic exactly as it is and only pointing it at the new names. The names pauseBar and repeatCheck read backwards next to what they hold, and it's unclear why. Still, the existing comment explains the meaning, so I'm leaving it alone rather than renaming things further. The boundary stays strict: progress of exactly 10 (delay 500) keeps Pause checked. A test should check three cases. With the checkbox checked and progress at 11, the toast appears and the checkbox ends up unchecked. At 10 nothing changes. With the checkbox unchecked no toast appears.